The video list on the second-level home page has no test. On the "专家团队" page, the second title tab shows a video row such as "干细胞存储全过程", and nothing checks what happens when someone starts it or tries to share it. Starting a video should raise that item's play count on the server by exactly one. It should show the new "N次播放" text and record that the item has been played. Sharing to a WeChat chat on a device without WeChat should close the share dialog quietly and not open any screen. These behaviours should be locked in so they do not break without anyone noticing.

The existing tests in this class open the second page through `openSecondPage` and read visible texts from the expert team tabs. None of them touch the video rows. I want one test that runs the whole path. It opens the page with type "3" and title "专家团队", clicks the second child of `rv_title`, waits, and checks that "干细胞存储全过程" is on screen. That confirms the video list loaded before I interact with it.

For the play count, I read `hitsNum` from `consult(9)` before starting the video, rather than assuming a fixed starting number. That way the test doesn't depend on whatever earlier runs left on the backing data. After the click I assert exactly `plays + 1`. A missed increment fails, and so does a double count, for example from both the cover click and the player start firing. I also check that the row now shows "(plays+1)次播放", so the screen matches the server. The row keeps a played flag in SharedPreferences under the item's id, "9". Its default is true, so after playing I expect `getBoolean(..., "9", true)` to come back false.

The click target is the `MyPrepareView` inside the row, not the row itself. Its depth inside the item layout isn't something I want to hard-code as child indexes. So I'm adding a small recursive `find` that walks the view tree under `rv_content` and returns the first view of the requested type. It is sturdier than fixed indexes if the item layout is nested differently than I'd guess. It returns null when nothing matches, which would show up as an immediate failure.

For sharing, I click `btShare`, take `ShadowDialog.getLatestDialog()`, and check that it is showing. Then I click `tx_scene_session` and wait. With no WeChat app present, the dialog must be dismissed, and `shadowOf(page).getNextStartedActivity()` must be null, so no intent was fired into nowhere. This needs new imports: `Dialog`, `ShadowDialog`, `shadowOf`, `assertNull` and `MyPrepareView`. The wait lengths (200, 400, 300) are guesses for letting the network and main looper settle. They may need adjusting if the server round trip turns out slower.